The paper-scanner channel fails when its first call comes before anything else has loaded OpenCV's native code, as happens in the app. That is true both for a camera frame and for an image file. A missing path should also give a clean scan error. The scanner needs to work from a cold start.

Right now the frame handler builds `new Mat(height, width, CV_8UC1)` straight away, and `readRgba` calls `Imgcodecs.imread(path)`. Neither one makes sure OpenCV's native library is loaded. The test could not catch this because its setup touched `OssNative.INSTANCE` and built Mats itself. In the app nothing does that before the first channel call, so the first Mat or imread probably fails with a link error. I'll touch `OssNative.INSTANCE` at the top of both entry points, right before the first Mat. That is cheaper than a static initializer in this class, and it keeps the dependency visible where it is used. In `readRgba`, a null path should become an empty Mat. It then hits the existing `bgr.empty()` check and throws the same IOException ("Cannot read image"), instead of passing null into native code.

The channel test has to stop loading OpenCV for us. It should draw the picture with AWT, write it with ImageIO, and drop the `OssNative` assertion. The first channel call then does the loading, which is the cold start I want covered. The missing-path case should still report `paper_scanner_error`. Because paper_scanner replies from a worker thread, StartExampleTest needs to poll the main looper for up to 10 s before it reads the replies.